The news, days and venues list adapter still compiles against a set of project-local wrapper types for its activity, session, observer, host and view holder. Its Glide calls use package-internal fields and single-letter methods such as `manager.r`, `.a(...)`, `.l(...)` and a helper class `j_2`, whose meaning is unclear. The surrounding adapters and holders are moving to the standard AndroidX RecyclerView and Fragment types and the public Glide API, so this adapter must follow. Afterwards it should build against those types and show news images exactly as it does now.

Today `ContentListAdapter` takes a `BaseActivity` in its constructor. It keeps a static `Session`, and it imports `ResultObserver` from an `observer` package and `FragmentHost` from a `host` package. It produces and binds `ListItemHolder` instances through a method named `createViewHolder`. For a news row with an image file on disk, it builds an `ImageOptions` with a `ScaleStrategy.CENTER` and `CenterTransformation` scale transform. It then constructs a `RequestBuilder` by hand from `manager.r` and `manager.s`, applies the options with `.a(options)`, and loads the same path it just checked. When there is no image, it calls `manager.l(new j_2(imageView))`, which appears to cancel any pending load on that view, then clears the drawable and hides the view.

These dependencies are why the adapter is now stuck. The holders it creates are moving off the wrapper bases: `DayViewHolder` and `NewsViewHolder` now extend `RecyclerView.ViewHolder`. `ExhibitorAdapter` already takes a plain `Context`, uses `app.host.FragmentHost`, and creates and binds `RecyclerView.ViewHolder`. `DayViewHolder` imports `ResultObserver` from `common`. If this adapter keeps the old types, the casts and signatures stop lining up. Its Glide code also depends on fields and method names that are not part of Glide's documented surface.

So I switch the imports to `common.ResultObserver` and `app.host.FragmentHost`. The constructor takes a `FragmentActivity`, and the static `session` becomes a `FragmentHost`. Both view-holder methods use `RecyclerView.ViewHolder`, and the create method becomes `onCreateViewHolder` so it actually overrides the RecyclerView entry point. The comment saying the create and bind switches must pick matching branches still applies, because the bind code still casts the holder. For images, I replace the hand-built builder with `manager.asDrawable()`, which still yields a Drawable request. The options become a `RequestOptions` with `centerInside()` passed through `.apply(options)`, and the cancel path becomes `manager.clear(imageView)`. I could keep thin shims around the old wrapper names, but that only hides the same opaque calls. The public API says what it does.

The scaling mapping is the one change that could alter behaviour. I read CENTER with a center transformation as fitting the image inside the view without cropping, which is what `centerInside()` does. That is probably right, but it needs checking on a wide and a tall image. Both else-branches, for a missing file and for a row without an image, must still clear the request before nulling the drawable. Otherwise a recycled row could receive a late image from an earlier load. The load path must stay the same `SupportUtils.getFilePath` value that passed the `exists()` check.

Other code still needs a look. Every caller that passes a `BaseActivity` or assigns a `Session` to `ContentListAdapter.session` must now supply a `FragmentActivity` and a `FragmentHost`. `CursorRecyclerAdapter`'s abstract bind signature must accept `RecyclerView.ViewHolder`. The holder classes in the news, day and venue packages need the same base-type change. `DayViewHolder` also reads a static `cache` and calls `notifyItemChanged`, so I need to confirm this adapter and its base expose what it expects.

A test should pin down that each mode creates the matching holder type and binds it without a ClassCastException. A news row with an existing image file should load into a visible `ImageView`. A row whose file is missing, or that has no image, should clear any request and end with the view `GONE` and the drawable null, including after the row is recycled from one that had an image.